The image library's load-callback and load-handle types are now called ImageLoadListener and ImageLoadTicket, and the request builder accepts and returns only those. VideoSnapshotAdapter still refers to ImageCallback and ImageTicket, so it no longer builds against the library. The adapter needs to use the new names and keep working as before. Each snapshot thumbnail should still load with its rounded effect, and a recycled or rebound item should still cancel its pending load, so a late result cannot overwrite the wrong position.

Today the adapter's bind path sets a default background on the snapshot ImageView. It then reads the view's tag as an ImageTicket, cancels it if present, and starts a new load via ImageLoader.create(...).load(url).effect(...).into(...) with an anonymous ImageCallback whose onImageReady sets the drawable. The result goes back into the tag. The recycle path clears the drawable and background, reads the tag as an ImageTicket, nulls the tag and cancels the old ticket. The ticket in the tag is what keeps a late callback from an earlier position from landing on a reused view.

The library now speaks ImageLoadListener and ImageLoadTicket; for example, the builder's into overload and start() use them. So this is a type rename at the call sites: the two imports, the two casts of getTag(), and the anonymous listener class. I keep the method names and the override of onImageReady as they are. I am assuming the new listener declares the same callbacks, and I should confirm that, including any failure callback further down the anonymous class. I don't add a compatibility alias for the old names, because the builder no longer mentions them.

The cast only holds if whatever the load chain returns into setTag is really an ImageLoadTicket. I need to check what this into(...) returns, since the builder's own into(ImageLoadListener) returns the builder and start() returns the ticket. Other users of the old names probably need the same rename. A test should bind, rebind and recycle an item and check that the earlier load gets cancelled and the tag ends up null after recycling.